The shared map in StreamKeys is called `cache`, which hides its real job: it records when a stream URL was last flagged busy by a connection-limit error. Readers of the sources screen, the playback listener and tests misread it. The name should say what it holds.

Today StreamKeys.cache maps a stream key, made by streamKey from the URL, to a millisecond timestamp. PlaybackListener2 puts the current time there when a 503 connection-limit error arrives and removes the key when playback state value 3 comes in. SourcesScreenContent treats a source as busy when the stored time is later than ten minutes before now. Nothing about this is a cache, and the old name invites someone to evict or reuse it as one. I am renaming the field to busySince. Behaviour stays the same: the key format, the put and remove points and the ten-minute check all stay as they are.

Every reference has to move together. That means the four uses in PlaybackListener2, including the two local ConcurrentHashMap aliases, its doc comments, the sources screen lookup, and the test helper `opened` in BrowsingScreensTest. That test should still show a source opened five minutes ago as busy and one opened eleven minutes ago as free, now written against busySince. A project-wide search should confirm no other caller still uses `cache`.